In StoryTabFragment, the field that holds the account whose stories and highlights are shown is called storyItem. That name is misleading. The field holds an Account taken from the "item" argument, not a story. The uninitialized-property errors already report it as "following", so the field name and the error message disagree. Local variables copy the same confusing name. I want the field and its related locals named for what they represent, consistent with the "following" error text. The goal is that readers and anyone debugging a crash see one name for the same thing. Behaviour must not change.

The fragment stores an Account in a public field named storyItem. onViewCreated sets it from the parcelable "item" argument when the arguments bundle and that parcelable are both non-null. refreshContent reads it on two paths. On the logged-out path it loads the profile picture into the ProfileView's image view. On the logged-in path it takes the userId to build a HighlightsTask and to call fetchStories. Each null check calls Intrinsics.throwUninitializedPropertyAccessException with the string "following". A crash report therefore names a property that does not exist under that name in this class. That is the real problem. The value is the followed account, yet the field calls it a story item, and the diagnostic already uses a different name.

I plan to rename the field to following, which matches the exception message. I will leave the string alone, since it is already the name I want. The other option is to keep the field and change the message to "storyItem". That keeps the misleading name and only makes the mismatch consistent, so I prefer the rename. The locals that shadow the field also need names. They are storyItem in two places and storyAccount in another. I will call them all account. That way no local shares the field's name. The onViewCreated assignment then becomes this.following = account, which reads clearly. I will also update the comments that mention storyItem. One says it is set in onViewCreated, and one explains why it is assigned first. Both should name following.

One use in refreshContent reads the field directly rather than through the null-checked local: the fetchStories call that uses this.storyItem.userId. It has to become this.following.userId. I will leave it as a direct field read, as it is now, so behaviour does not change. The earlier check on the same path has already thrown if the field is null, so the direct read is no worse than it was.

The field is public, so other code may reference storyItem. A project-wide search should show whether anything else refers to it, and so whether the rename stays inside this file. Reflection or string-based access could still break without a compile error. I should probably grep for the literal name as a string too.

This is a pure rename, so the tests should show that nothing observable changes. The "item" argument should still reach the adapter setup. Both branches of refreshContent should still use the account's profilePicUrl and userId. When the argument is missing, the refresh path should still fail with an uninitialized-property error naming "following".